Each time the storage-full warning is shown, a background thread starts and never ends. Repeated warnings therefore pile up idle threads for the life of the app. The warning should still appear as a long, centred toast without leaving any thread behind.

Right now showStorageFullWarning starts a new Thread that calls Looper.prepare, builds and shows the toast, and then calls Looper.loop. Nothing ever quits that Looper, so loop never returns and the thread stays alive. The code's own comment admits that every call leaves one thread running. A private Looper was only there because Toast needs one. The main thread already has a Looper, so I can post a plain Runnable to a Handler on Looper.getMainLooper(). That gives the same result with no extra thread and no loop to shut down.

Keeping the thread and calling quit on its Looper after a delay would be a worse choice: the toast's lifetime belongs to the system, and guessing a delay is fragile. Posting works the same from any calling thread, including the main thread, where it simply runs later. The message, Toast.LENGTH_LONG and the centred gravity stay as they are. A test should check that repeated calls no longer raise the live thread count and that the toast still shows.